Navigation types are imported under confusing aliases across the codebase (`NavControllerKt2`, `qD1`, `NavigationController`, `DeepLinkRequest`). In the menu listener, `FloatingWindow` is even aliased as `NavGraphDestination`, so the code appears to check for something it does not. Refer to these types by their real names so readers see what each check does, with no change in behaviour.

`NavMenuListener` implements `OnDestinationChangedListener` through the alias `NavigationController` and takes `NavigationDestination` in place of `NavDestination`. Its early return tests `destination is NavGraphDestination`, but that name is really androidx `FloatingWindow`. So the listener skips floating-window destinations, not graph destinations, and the name hides that. Renaming to yet another alias would only move the confusion. Importing `NavController`, `NavDestination` and `FloatingWindow` directly makes the check say what it does. The nearby comment still speaks of graph destinations, so its wording needs a look against the real check. The `hierarchy` import stays as it is, and so does the `MenuBarView` alias for `NavigationBarView`, since it is not a navigation type.

The same clean-up covers the other files that alias `NavController` or `NavDeepLinkRequest`, including the `customNavigate` extension and the `navOptions` import. Each file that uses an alias can change on its own, since an import alias only applies in the file that declares it. Each change is a type rename only, so behaviour must not move. A test should confirm that a floating-window destination leaves the menu selection untouched, and that a normal destination still selects the matching item.